The sync task no longer builds against the current network and model code. Requests go out through a single consolidated API client that takes the same constructor arguments and offers fetchData and updatePatient. The model field for the standard-day data has a new name, and so do the glucose wave profile fields. Because the sync task still uses the old client class and field names, the project fails to compile. Bring the sync task in line so data fetching, patient updates, the standard day and the CGM wave profiles keep working as before.

Right now DataSyncTask builds an ApiClient in two places inside its background work. One is for a data request: it formats the start and end dates with a US-locale "yyyy-MM-dd'T'HH:mm:ss" pattern and passes null for a missing date. The other is for a profile update, which calls updatePatient with the params and the patient's glucose unit. The response handler stores the parsed standard-day measurements in model.standardDay. The wave parser fills a GlucoseWave from each JSON object through min, quart10, quart25, quart75, quart90, max, median and dayFraction.

The other classes have moved on. The request switch is now in FenlevioApiClient and dispatches on the Constants.DataType values. PasswordChangeTask already builds that client with the same four-argument shape. Login passes DataType.APP_VERSION_REQUEST to DataSyncTask. The names this file still uses are the only thing that blocks the build. I don't need to change any behaviour.

The simplest fix is to construct FenlevioApiClient with the same arguments it gets today (preferences, settings, patient, and this as the AuthListener) and leave the fetchData and updatePatient calls alone. I could keep a thin ApiClient wrapper so this file stays untouched, but two near-identical clients are the kind of split this consolidation is meant to end, so I won't. The date formatting, the null handling and the 0 passed as the last fetchData argument all stay exactly as they are.

On the model side, the standard-day branch (case 2, which matches GLUCOSE_STANDARD_DAY at ordinal 2 in the enum) should assign to model.readings and then broadcast "std_day" as it does now. I should still check that no other response branch writes to readings, since a collision there would overwrite the standard day with other data. In the wave parser the JSON keys do not change: "min", "quart_10", "quart_25", "quart_75", "quart_90", "max", "median" and "start_time" are still read. Only the fields they land in change, to lowest, percentile10, percentile25, percentile75, percentile90, highest, modal and time. The time value is still the hour divided by 24, so a start at 18:30 still gives 0.75. A parse failure is still logged through Timber and leaves time unset. I should check that the chart code reads time and modal and not the old names, and search for any remaining uses of ApiClient, PatientApiClient or standardDay across the project.

A test should feed the wave parser a sample array and check that each JSON key ends up in the renamed field. It should also cover a start time with minutes, to confirm the hour-only fraction. A second test should run a GLUCOSE_STANDARD_DAY response through the handler and confirm that model.readings is filled and "std_day" is broadcast. It is also worth checking the DataType ordinal order, because the switch depends on it.